The VCR output state is an integer from 0 to 4, and code that reads it compares against bare literals throughout the API command handler, the VCR monitor device, display configuration and the display manager. Nothing in those comparisons says what a value means. The meaning lives only in scattered comments, such as "state 0 is the only state in which get and set are served". The states should be named in one shared place and referenced by name wherever they are tested. That makes the code readable and prevents mistakes when the encoding is touched. Behaviour must not change.

In the presentation command handler, ConfigSet.getVCROutputStates() and the local iVCROutStates are compared to 0, 1, 2, 3 and 4. State 0 allows the get and set handling of the monitorvcrnear-style commands. State 4 yields FMT_ERR_MONITOR3_DISABLED. 1 and 2 give the monitor1-copy and monitor2-copy errors. 3 reads monitor3copy to decide. The same literals recur in VCRMonitorDevice, which maps 1, 2 and 3 to a VCR source and 4 to source 0. They also recur in ConfigDisplay's isVCROutputDisabled and setupVCROutputChoiceFiles, and in several enable/disable branches of DisplayManager. A reader has to infer from the error-message names what each number stands for. Nothing ties the producer of the value to its consumers.

I'm adding a small constants holder in rallavex.constants, next to SystemType and FeatureSet. It is PresentationConstants, with FULL_FUNCTION for 0, COPY_MONITOR1 for 1, COPY_MONITOR2 for 2, COPY_MONITOR1_OR_MONITOR2 for 3 and DISABLED for 4. I'm choosing int constants over an enum because getVCROutputStates() and getIkeVCROutputBasedOnConfigurations() return int. An enum would force conversion at every call site and would change those signatures, which is more churn than this cleanup warrants. The values must stay exactly 0–4 so every comparison, including the != checks in DisplayManager, stays identical. The producers in ConfigSet probably still return bare literals too. They need a look and could adopt the same names.

Every touched file needs the new import. In this handler, the one shared by get and set is the 0 check, and the one for the monitor3 error reply is the if/else chain over 4, 1, 2, 3. I'm leaving the message text and the monitor3copy lookup alone. A test should pin down that each constant has its expected integer value. It should also check that the handler still answers get and set in state 0 and returns the right error for states 1, 2 and 4.